The activity passes the APK download URL to the download service under a hard-coded "download_url" key in two separate places. If the service reads the extra under a different name, the download silently gets no URL. Both paths should use the service's own key so the two sides stay in sync.

Right now UnityPlayerActivity builds an Intent for DownloadService in two branches. One is the non-wifi confirmation dialog's onClick, and the other is the wifi branch. Both put the APK URL under the literal string "download_url" and then bind the service. The service side presumably reads the same extra by name. With the key duplicated as a bare string, nothing ties the two together, and a typo or rename on either side would leave the service with a null URL and no error at compile time.

Instead of pulling the literal out into a local constant in the activity, I'm referencing DownloadService.BUNDLE_KEY_DOWNLOAD_URL, so the key has a single owner, which is the service that consumes it. Both putExtra calls need to change. I still need to check that the service defines that constant with the same value and reads the extra through it. A test should bind via each branch and assert that the service receives the URL.